MyInfoActivityViewModel calls loadMemberInfo, submitInfo and uploadHeadImg2 through an unclear field named J, not the repository its base class provides. Those calls need to go through the view model's DataRepository, so the profile screen builds and keeps working alongside the repository and data-source cleanup.

Right now the three methods on the profile view model reach the repository through a field named J. Its meaning is unclear, and it does not match the readable names now used around it. DataRepository now extends BaseModel rather than b_2. HttpDataSource and HttpDataSourceImpl now return io.reactivex.Observable instead of l. The view model extends BaseViewModel<DataRepository>, so the repository field it inherits is probably named model. I'll point getMemberInfo, submit and uploadHeadImg at that field. The subscribers, the memberInfoResult and submitResult bindings and the progress callback stay as they are.

I'm not adding a local alias for J. That would hide the real source and drift from the other view models. I still need to check that BaseViewModel really exposes model and that nothing else in this class uses J. Other view models probably need the same rename. A quick test should check that loadMemberInfo posts to memberInfoResult and submitInfo to submitResult through the repository.